In the directly-under/lower list screen, paging goes wrong after some actions. After a pull-to-refresh, the load-more footer can stay in its "no more" state and the shown-row count carries over from before. Once a row has been filtered out, every later load-more miscounts. A failed page request leaves the list stuck in loading and skips that page. Paging should stay accurate through refreshes, filtered rows and network errors.

When pageNum is at most 1, the data handler calls adapter.clear() and nothing else. It leaves loadedCount, selectedIndex and the recycler's no-more flag untouched, so a refresh inherits the previous totals. That can stop paging early, or keep it stuck at "no more". I reset loadedCount to 0 and selectedIndex to -1 in the same branch, and call setNoMore(false). In onLoadMore, selectedIndex marks that addRows dropped a row, and loadedCount++ makes up for the row it never counted. But nothing ever clears selectedIndex, so the correction repeats on every later load-more and loadedCount drifts past the true count. Clearing it right after the increment makes the compensation happen once per removal. I keep this small fix rather than restructuring how addRows counts.

In the error callback only dismissLoading and setPullRefreshEnabled(true) run before the toast. The recycler never gets refreshComplete, so its footer stays in loading. pageNum has probably already been incremented for the request, so a retry would skip the page. I roll pageNum back when page > 1 and call refreshComplete(pageSize). Tests should cover: refresh after the no-more state allows paging again; a single removed row adjusts loadedCount only once; and an error on page 2 lets the next load-more request page 2 again.